The ball-game listener callbacks have names that describe something other than what happens. The balloon's "popped" callback fires when a balloon survives a hit. The "touched" callback fires when it drifts out of its region. "getSpeed" returns a damage multiplier. Anyone implementing the listener is misled. I want every callback named for the event it actually reports, with no change to game behaviour.

In the balloon entity, both the particle path (onPostDraw) and the projectile path (onProjectileHit) reduce health by callbacks.getSpeed() times the particle weight or the projectile's impactDamage. The comment there says "subtract current ball speed". The controller's getSpeed actually returns stats.multipliers.getShotAngle(), which acts as a damage scale, although that accessor's own name is unclear. After the subtraction, a balloon with health still above zero triggers onBalloonPopped and otherwise onBalloonBurst, so "popped" really means a non-lethal hit. The update step calls onBalloonTouched when the position exceeds balloonMaxY or falls outside balloonMinX/balloonMaxX, so that callback is an out-of-bounds notice.

Adding comments would leave every implementer still reading the wrong names, so I'm renaming the callbacks in the shared listener interface instead. That means the same pass has to cover the ball entity, coins, power-ups, the cannon, and the controller's overrides, or nothing compiles. Control flow and the arithmetic stay identical. Health that lands exactly on zero still goes to the burst branch, because the check is health > 0. Tests should pin that a non-lethal hit reports a hit and not a burst, that the zero boundary bursts, that leaving the region reports out-of-bounds, and that damage equals the factor times the weight.